Several getters in AccessTokenManager read a value from SharedPreferences into a local variable and then return it. This adds noise, and two of them (getAccessToken and getScope) name that variable "uid", which misleads readers. Simplify these getters so each returns the stored value directly, with no change in behavior.

The getters getSession, getTicket, getSecretKey, getAccessToken and getScope each call mSP.getString with a key and a null default, store the result in a local, and return it. The local adds nothing. In getAccessToken and getScope it is called "uid" even though it holds the access token or the scope, which looks like a copy-and-paste leftover and could confuse anyone reading or debugging the code. I could rename the locals to match what they hold, but returning the getString call directly is shorter and leaves no name to get wrong.

The keys stay exactly as they are: RENREN_SDK_SESSION, RENREN_SDK_TICKET, RENREN_SDK_SECRET_KEY, the literal "access_token", and RENREN_SDK_SCOPE. The null default stays too, so callers still get null when nothing is stored. Signatures and Javadoc comments are untouched, so no callers need changes. A test should check that each getter returns the stored value when present and null when absent.